The batch download screen drifts out of sync with reality in several places. After pull-to-refresh, chapters selected earlier stay selected even though their rows are gone, and the button and summary still show the old counts. When loading the next page fails, the spinner keeps running and that page is skipped on the next try. When storage permission is denied or a chapter has no video path, the row stays on the loading icon, the "downloading" counter never reaches zero, and a download log is still recorded. The screen's state should match what actually happens.

Right now the refresh listener clears chapterList, resets pageIndex to 1 and reloads, but it leaves selectedChapters alone. After a refresh the map still holds beans from rows that are no longer shown. downloadButton and selectedNumText keep showing the old numbers, and a later batch download would act on chapters the user can no longer see. I want a refresh to clear the selection too, notify the adapter, and rewrite both labels from the now-empty collections so they read zero. Keeping the selection across a refresh would only make sense if it were keyed by chapter id, and selectedChapters is keyed by the bean objects that the reload replaces.

Load-more increments pageIndex before calling loadChapters, and loadFailure is empty. A failed page request leaves the footer spinning, and the next pull asks for the page after the one that failed. loadFailure should finish both the refresh and the load-more, and it should step pageIndex back when the failure belongs to the chapter-list request. The label 294 is probably that request, and I still need to confirm that against the view model. I guard with pageIndex > 1 so a failed first page never drops to zero. I only roll back for that label because other requests share this callback, saveDownloadLog among them.

The batch confirm handler is the real bug. It calls checkPermissionAndDownload and only afterwards sets the status to 3, no matter whether the download starts. It also sets the counters and downloadingNumText after the loop. If a chapter is denied permission or has no video path, nothing resets its row and nothing counts it off, so the counter stays stuck above zero. I'll add a small helper that sets the chapter's status back to 0 and calls updateDownloadNum(null). onDenied calls it for both plain and permanent denials. downloadChapter calls it in its empty-path branch, right after the toast.

That change forces a reorder in the confirm handler. The skip can run synchronously inside the loop, through the empty-path branch or a denial delivered immediately. So remainingCount, totalCount and the "正在下载" text have to be set before the loop, or the count-off would be overwritten afterwards. The status also has to be set to 3 before the call, so a skip can move it back to 0 and not be overwritten by a later 3. I'll loop over a copy of selectedChapters.keySet(), because updateDownloadNum probably changes the map, and iterating the live key set while that happens risks a ConcurrentModificationException. I still need to check exactly what updateDownloadNum does with a null argument, so the skip path behaves like a completed or failed download.

saveDownloadLog currently runs at the top of downloadChapter, so a chapter with no video path is logged even though nothing downloads. I'll move it after the path check. The comment in onDenied needs a small tweak: a plain denial still shows no toast, but it is no longer a no-op. The load-more comment should say that loadFailure now rolls pageIndex back.

Tests should cover several cases. After a refresh, the selection is empty and the labels read 一键下载(0) and 已选0节. A failed load-more leaves pageIndex where it was before and stops the spinner, and a failed first page keeps pageIndex at 1. In a batch where one chapter has no video path, that row ends at status 0 with no log call, and the counter still reaches zero. A denied permission resets the row and counts it off the same way. A batch where every chapter is skipped should not throw while iterating.